The main activity uses the image loader through cryptic names: a `d_2` type, `d_2.a()` to get the shared instance, and `b()`/`c()` for the clear-cache menu action. This is unreadable and out of step with the rest of the app, which is moving to Universal Image Loader's real `ImageLoader` API. Clear cache should keep working.

Right now the main activity keeps a `d_2` field set from `d_2.a()`. The clear-cache menu item calls `b()` and then `c()` before showing the clearcache toast. What those single-letter methods do is unclear from the names alone. The GApplication comment says MainActivity gets the loader configured there, and that class, ImageFragment and ReaderActivity are all switching to `ImageLoader.getInstance()`, and the first two to the readable builder methods. If this file kept the old import, it would point at a type the other files no longer use, and it probably would not compile.

The fix is to import `ImageLoader`, take the singleton through `getInstance()`, and map the two calls to `clearMemoryCache()` and `clearDiskCache()`. I am keeping the memory-then-disk order, which I infer from the old `b`/`c` sequence. The other option, wrapping the loader in a helper, would add a layer this small call site doesn't need. A test should check that tapping clear cache empties both caches and still shows the toast.